The settings test class covers logging out and deleting the account (scenario 37), but two settings flows have no tests: changing the bound phone number (scenario 35) and changing the password (scenario 36). Both flows send several requests to the backend and then end the session, so a regression could quietly leave a user logged in or send the wrong fields. I want tests that walk through each flow from the settings screen. They should check what is sent at each step, that the user ends up logged out and back on the login screen, and that the screens opened along the way are closed.

The settings test class already has an `openSettings()` helper that returns the activity and its binding. The existing tests drive screens with `startNext`, `tap` and `waitFor`, and read what reached the backend with `params(Backend.awaitRequest(path, mark))` after taking a `Backend.mark()`. The logout test, for example, checks `token/logout` for `macAddress`, waits for the activity to finish and asserts `AppData.getInstance().isLogin` is false. Scenarios 35 and 36 sit between the logout and delete-account tests but have no tests, so I'm filling that gap in the same style.

For the phone change, tapping `tvBindMobile` opens `BindTelephoneActivity`. It shows the masked number "138****0000". Requesting a code sends `token/getAuthCode` with useType "3". Tapping next with a code sends `token/checkOldPhone` with type "1", the old number and the code. Only after that check is answered does `UpdateTelephoneActivity` start. I use the shared `sentTo` helper from the ui package to wait for each request after a mark. I don't use the local `awaitRequest` call for this, because `sentTo` probably does the same wait in fewer words.

Starting the update screen is the tricky part. Settings itself starts the bind screen for a result, and that start probably stays in the recorded starts. So `startNext` may not pick up the intent I want. Instead I build `UpdateTelephoneActivity` through Robolectric from `nextStartedIntent()`. On that screen, `btnModify` sends `token/checkOldPhone` again, with type "2" and the new number and code, and then `token/logout`. I take one mark before the tap and wait for both requests from it. Then the screen finishes, the login flag is cleared, and `LoginActivity` is started.

Robolectric does not pass activity results back on its own. To check that each screen closes on the way back, I hand each result to its opener with `shadowOf(...).receiveResult`: the update screen's result goes to the bind screen, and the bind screen's result goes to settings. Then I assert that both the bind screen and settings are finishing. This confirms the whole chain closes, not just the top screen.

For the password change, `tvModifyPassword` opens `ChangePasswordActivity`, which uses the reset-password layout. The phone field should be prefilled with "13800000000". After I fill in the code and a matching password and confirmation, `btnConfirm` sends `token/forgetPassword` with the phone, the code and useType "5". The password must not go out as typed. I pin it to 64 lowercase hex characters, which is probably a SHA-256 digest, without tying the test to one exact value. The logout request follows from the main thread, then the screen finishes, the login flag clears and login opens. I still need to confirm that `UpdateTelephoneActivity`, `LoginActivity`, both binding classes, `Robolectric` and `shadowOf` are already imported in this class; only `nextStartedIntent` and `sentTo` are new imports.